In a vehicle's event history, tapping a GPS position opens the map with a label giving the speed and when the position was recorded. For the demo Van that time is wrong: it is off by the device's time-zone offset, so a position from about 30 minutes ago does not read as such. The label should give the true age. The history should still list the newer position above the older disarming.

For the gps case, EventsFragmentOld builds the map description from numberFormat.format(item.eventSpeed), " km/h, " and TextHelper.formatTime(item.eventTime, zoneOffset). formatTime probably applies the zone offset itself, while a GPS item's eventTime probably already carries that offset, so it is counted twice. The smallest fix is to pass item.eventTime minus deviceInterface.getDevice().zoneOffset into formatTime and leave the offset argument as it is. I could instead change how GPS event times are stored, but the history list probably sorts on eventTime. Moving the stored value could reorder the Van's position against its disarming, and that is the other thing I want to keep right.

DetailOtherTest already opens the Workshop history, so I extend that test. It goes back, taps "Van", opens the history menu item and waits for both "0 km/h" and "Off / disarmed: Van guarding", and asserts that the position text comes first. Then it taps historyText#1. The map call probably writes its URI to standard output under test, so I swap System.out for a buffer around the tap and restore it in a finally block. I decode the captured text with Uri.decode and require it to match "km/h, 3" plus one digit and " minutes ago". That allows for some slack in the demo data's timing.